The montage messages parser, like many of the other generated GraphQL parsers, reads its JSON through single-letter parser methods such as h(), g(), c() and j(). A reader cannot tell which call reads the current token, which advances, which skips a subtree and which fetches a field name. The same task also uses different letters in different files. The parsers should use the standard Jackson method names, and their behaviour should stay exactly as it is.

Today MontageQueriesParsers$MontageMessagesParser.parse first checks jsonParser.h() against START_OBJECT. If the input is not an object it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT. For each field it takes the name from j(), advances with c(), and ignores explicit nulls and null names. The field whose name hashes to 104993457 is read as an array of message infos, another field is handed to the page info parser, and anything else is skipped with g(). From that usage, h() reads the current token, c() moves to the next one, j() returns the current field name and g() skips children. These are getCurrentToken, nextToken, getCurrentName and skipChildren.

I rename the calls to those names instead of adding local helper wrappers or comments that map the letters. Wrappers would add a layer that every parser would have to copy. The letters also are not stable across parsers: the contacts parser uses a(), b(), f() and m() for the same four jobs, and s() for getText. So each file has to be mapped from how it uses the calls, not with one search-and-replace. The other parsers that change together with this one, such as quick promotion, thread info, story attachment and native template, need the same treatment.

The control flow must not move. The return 0 for a non-object stays, a non-array value still gives an empty list, and null values are still skipped. The hash constants stay the same, and the calls into MontageMessageInfoParser and the page info parser are kept. A test should feed in an object with both fields, a null field, an unknown nested field, a non-array messages value and a top-level non-object. It should check that the resulting offsets match what the parser produces before the rename.